HomePickPresenterImpl hands the float button's views to the loader through getters named for title bars, subtitles and filters. It also writes the page number into a "title view". Those names don't say what the views are, which makes the shared float-button code hard to follow. The getters should be named for the float button's parts.

Right now bindFloatButton passes getTitleBar, getSubtitleLayout, getTitleView, getSubtitleView and getFilterLayout to loader.bindFloatButton. setCurrentIndex then sets the text of getTitleView to index + 1. From that use, the "title view" is really the current-number text of the float button. The other four are probably its base, number base, total-number text and to-top base, in that order. I'm renaming to getFloatBtnBase, getFloatBtnNumBase, getNumCurrentText, getNumTotalText and getFloatBtnToTopBase. I'm not adding a wrapper or a new type, because the argument order and behaviour stay as they are and only the names change.

The view interface behind this presenter has to get the new getter names, and so does whatever implements it. HomeCategoryPresenterImpl has the same bindFloatButton, with getTitleLayout and getTabLayout as its first two arguments, so it needs the same renaming. The argument order has to stay as it is, since the loader depends on it. A test should check that after setCurrentIndex(n) the current-number text reads n + 1 and that the loader got the same five views.